The operators view model still reads the repository's operators LiveData through a no-argument getter, which the repository no longer offers in that form, now that it is exposed as a property. The view model should build again and keep its current loading and search behaviour unchanged.

Right now `OperatorsViewModel` reads the repository's operators LiveData in two places. First, `completeOperatorsList` is seeded from its current value, falling back to an empty list. Second, `fetchOperators` stores that LiveData in `operatorsSource`, attaches `operatorsObserver` with `observeForever`, and then triggers the load through the scoped overload `getOperators(viewModelScope, forceFetchFromRemote)`. The no-argument accessor is probably going away as part of a wider move to property-style accessors, the same kind of change made for faqs, appDocumentType and vehicleListFlow. So I only switch these two reads to the repository's property and leave the scoped loader call as it is. I am not adding a compatibility getter, because that would work against the rest of the migration.

Both reads have to return the same LiveData instance the loader posts into. If they do not, the observer never sees results. A repeated `fetchOperators` re-adds the same observer to the same LiveData, which behaves as it does today. Repository fakes and mocks used in tests probably stub the old getter and need updating. A test should pin down three things: the initial list matches the repository's current value, or is empty when it has none; fetching observes that LiveData; and the force flag reaches the loader.